The database editing screens are only tested on their own. The tests seed the data themselves and start the list and the item editor directly, so nothing shows that a user can reach them from the main screen through the admin screen. The admin screen also starts the list by a class-name string. Choosing "Gallery" in the editor's picture dialog has no test at all. I want the tests to follow the real route from the main screen and tap rows to open the editor. A picture picked from the gallery should appear in the editor and in that row of the list, and deleting it should bring back the grey placeholder.

Right now DbEditTest seeds the data in a @Before that calls AppMajorList.initialize and loadData. It builds DbEditActivity straight from Robolectric. It opens EditDbItemActivity from a hand-made intent carrying ITEM_ID, and for the last row it takes the id from the repository. The picture check saves a bitmap through AppUtils.saveBitmap and then confirms the three dialog choices and that "Delete picture" removes the file. None of this proves the screens connect to the app. AdminFragment starts DbEditActivity through Intent().setClassName with a comment saying it is written apart, and AdminTest only checks the class name of the started activity.

I want each test to start at MainActivity. It clears AppMajorList.majorList so the main list loads for real, then taps admin_btn and edit_db_btn, and builds DbEditActivity from the intent that was actually started. I put that route in one helper and wait for all 1010 rows and at least one bound child. Tapping a row builds the editor from the list's started intent. The AdminTest assertion about the edit button then belongs here, so I drop it from AdminTest. AdminFragment can now use the DbEditActivity class directly instead of a string.

The gallery path goes through the editor's glue functions in the dbedit package. These functions call invokeSuspend(Unit) directly on the view model's coroutine objects, with a null completion. That probably works only while the body never really suspends, so it looks fragile once picking a picture updates a row and reads it again. I would rather hand each object to CoroutineScope(Dispatchers.IO).launch and join it, so that create runs and the body gets a real continuation. This means GetItemFromDbByIdCoroutine becomes suspend, and the top-level UpdateAnItemCoroutine just delegates to updateItem. The getItemFromDbById extension goes away, so I still need to check that nothing calls it.

Robolectric's RecyclerView binds only the rows that are visible. Before tapping a row I scroll to its index in itemAdapter.items and idle the looper. After the editor opens I wait until edit_number_tv reads the expected number, not merely until the view exists. The list picks up edits only after it restarts, so I cycle the controller with pause, stop, restart and resume. For the no-more-records toast I open row "999" from the list instead of looking up the repository's last id. That assumes "999" is the last row in list order, which I should confirm. The word dialog helper finds the EditText inside the dialog, then presses positive to save or negative to clear. Clearing should store "NODATA" and leave the field empty.

For pictures, I choose index 0 and assert that the started-for-result intent is ACTION_PICK. I write a solid black 16×16 JPEG to a temp file and return it with Uri.fromFile. The pixel at 0,0 of edit_alt_image_iv should turn black, and after a restart so should alt_image_iv in row 42 of the list. The pixel helper returns 0 when the drawable is not a bitmap, so a missing image cannot pass. Choosing index 2 must delete the file that AppMajorList.getImageFile reports and put back the placeholder, 0xff9e9e9e. JPEG encoding of pure black should stay exactly black, but if it does not I will need a tolerance.

I split the tests by area. The first covers the list contents, the slider thumb following the scroll, and row 42 opening an editor whose new word shows in the list afterwards. The second covers saving and clearing the word, swiping to the next and previous rows, the three choices in the picture dialog, picking and deleting a picture, and the toast past the last row.